The device-info request reads the ISAPI response body through an explicit cast to UserDeviceResp on the result of execute(). The cast adds nothing because the call already yields that type. It clutters a line that matters for error handling. The read should be plain, with behaviour unchanged.

Today the request builds an authenticated GET for /ISAPI/System/deviceInfo and sends it through ISAPIHelper.userDeviceApi.isapi with the serial and "100042". It then casts the result of execute() to UserDeviceResp before reading data. That string then goes to IsapiClient.INSTANCE.parseResponse, because device-side errors arrive inside the body rather than from the HTTP call. The cast is probably redundant, since the call's declared return type should already be a typed response carrying data. Removing it is the same cleanup as dropping the Storage, String, DeviceStatusInfo and RecyclerView casts elsewhere.

Before removing it I need to confirm that isapi's signature really declares a UserDeviceResp-typed result. If it is raw or Object, removing the cast would not compile. I am not adding a null check or changing the error path. A test only needs to confirm that the data string still reaches parseResponse unchanged, and that a body-embedded error is still rethrown as before.